The stock screen and the category list screen do not compile against the current base activity and shopping-cart adapter. The stock screen should build again and keep showing its cart list with a live total price, so the app can be built and run.

Right now the stock screen marks loadData with @Override, and ListsActivity does the same. That annotation probably no longer matches anything in BaseActivity, so I drop it in both places and keep loadData returning 0. The stock screen also builds ShopCartAdapter from the context, the list from getdata(10) and the select-all checkbox. The adapter now takes the context and the total-price TextView, so I pass tv_fragment_shopcart_total_price and let the adapter refresh the total itself rather than keeping that wiring in the activity.

The catch is that lists is no longer passed in the constructor. I still need to check how the adapter gets its items, probably through a setter, or the cart will show nothing. The checkbox keeps its own click listener, so I need to confirm select-all still reaches the adapter. A test should load the ten sample items (quantity i, price i + 100) and check that the total text matches what is selected.